The coupon center screen and the other list screens call helpers and the pull-to-refresh layout through single-letter names such as a, b, g, s, e, h and f. The listener callbacks are also called just a and b. Nobody can tell which call finishes a refresh, which toggles load-more, or which callback handles refresh versus load-more without looking elsewhere. This makes paging bugs easy to introduce. Every call site should use names that say what they do, and the behaviour of each screen should stay exactly as it is today.

In CouponCenterFragment, onDestroyView disposes the last loadCoupons Disposable through RxDisposeManager.a and resets page to 1. The title-right button calls IntentUtils.f. The refresh listener overrides b and a. The b override increments page, calls loadCoupons(false, page), then refreshLayout.b(). The a override sets page to 1, calls loadCoupons(true, page), then refreshLayout.g(). Load-more is switched off with s(false) when both the recommend list and the general list come back empty, or when the request fails. It is switched back on with s(true) when there is data. None of this logic is wrong. The problem is that a reader has to know by heart that s means enable load-more and g means finish refresh.

I want to rename the calls at each site to what they do. That means dispose, openCouponOrLogin, onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. I could add comments next to each cryptic call, which some files already do, but comments drift and leave the call sites unreadable. Renaming is the better fix. This is a pure rename: every argument, every ordering, and the place where page is changed relative to the request stay the same.

The overrides have to match the method names that OnRefreshLoadMoreListener declares. The calls must also resolve on RefreshLayout, RxDisposeManager, IntentUtils and ToastUtils. Those declarations still need a look so that everything compiles. The same pattern repeats in ProductListFragment, GrowValueActivity, MyCardBagActivity and NewUserAreaActivity. Those files also use h, which becomes setEnableAutoLoadMore, and e, which becomes autoRefresh, so they move together. Other callers of these helpers probably exist and need the same treatment.

A test should fix the current behaviour in place. A refresh sets page to 1, requests with isRefresh true, and finishes the refresh. A load-more increments page before requesting and finishes the load-more. A first page with both lists empty disables load-more and shows the error state, and so does a failed request. Non-empty data re-enables load-more. Destroying the view disposes the request and resets the page.